The list of devices with no binding can get stuck after a failed load. If the request errors or the server returns an empty body, the pull-to-refresh or load-more spinner never stops and the user gets no message. The page that failed is also probably skipped on the next load-more. Even a successful load-more can leave its spinner running. A device whose type name is an empty string crashes the row. A failed load should end cleanly, tell the user, and be retried on the next attempt.

In getDeviceData, onSuccess only handles a non-empty body. An empty body falls through silently, so handler message 2 is never posted and the refresh layout is never told to finish. onError just calls super, so a network failure behaves the same way. The handler for message 2 calls finishRefresh but never finishLoadMore, so the footer spinner keeps turning even after a good page arrives. The load-more path probably advances the index field before calling getDeviceData. A failed page therefore leaves the field pointing past it, and the next pull skips it.

I want one failure path, so an empty body will call onError(response) instead of getting its own branch. In onError I finish both refresh and load-more, because I cannot tell which gesture started the request. I show a toast reading 加载失败. I set BindingNoFragment.this.index to the requested page minus one. The qualifier matters because the method parameter named index shadows the field. Setting the field from the request, rather than decrementing it, keeps this correct even if the field has moved since then. When page 1 fails, the field becomes 0, and the next load-more asks for page 1 again, which replaces the rows. The callback can arrive after the view is gone, so I return early if mRefreshLayout is null. I also add finishLoadMore next to finishRefresh in the message-2 branch.

In the row binding, the guard only checks for null and the text "null" before calling substring(0, 1), so an empty string throws. TextUtils.isEmpty covers both null and empty. The bound and all-device fragments and the alarm history fragment need the same treatment. A test should check four things: a failed page N leaves index at N−1, both spinners stop and the toast shows; an empty body behaves the same way; a successful load-more ends its spinner; and an empty type name renders blank without crashing.